When saving the wireless mode on the communication settings screen for power meters that don't support Force Vector, the progress dialog closes the moment it opens. It should stay up until the save finishes, whether it succeeds or fails, so users can see that work is in progress.

Right now the coroutine in UnsupportedForceVectorPowerMeterCommunicationSettingPresenter calls view?.showProgressDialog() and then immediately view?.dismissProgressDialog(), before saveWirelessMode runs. So the spinner flashes and is gone while the save call is still running. After that come the result dialogs or navigation, such as showAndDismissSuccessDialog and goBack on SUCCESS. The dismissal is simply in the wrong place.

I'll hold the result of saveWirelessMode in a local variable, dismiss the progress dialog, and only then branch on the result. That way the spinner is gone before any result dialog or navigation appears. The save can throw, and the catch block logs the exception and goes to the common BLE-disconnect error screen, so it also needs its own dismissal. Otherwise the dialog would stay stuck on screen. A finally block is the obvious alternative, but it would run after the result dialogs are already shown, so explicit dismissals in both paths fit better. A test should check that the progress dialog stays up while the save is pending, and is dismissed before the first result or error UI call in both the success and exception paths.